In the health guide, tapping "完成" on the disease detail screen sends a broadcast, but nothing listens for it, so the guide's list and detail screens stay open. The button should close all the guide's screens and leave the user back on the screen that started the guide.

The detail screen's button only calls sendBroadcast with the action "com.adonis.shundownact.lm". No activity registers for that action, so the broadcast does nothing. GuideListActivity, GuideListActivity2 and GuideDiseaseDetailActivity all extend BaseActivity, and each has to finish when the broadcast arrives. Copying a receiver into all three would repeat the same registration and cleanup three times. I would rather give BaseActivity a protected finishOn(action) that registers a receiver that calls finish(). BaseActivity then unregisters it in onDestroy, before super, and only if one was registered, so activities that never opt in are unaffected.

Each guide screen calls finishOn in onCreate, and the detail screen does this before its request starts. One receiver field per activity is enough because each screen calls finishOn once. A test should click itv_2 and assert that the detail screen and both list screens are finishing while the launching screen is not.